A folder in the file browser is meant to keep its rows until it is opened again, even when its files change on disk. The hidden-file filter breaks this. If a hidden file is deleted from outside while its folder is open, the file's row can appear among the others. Rows should stay as they were until the folder is listed again.

The model keeps each folder's listing as it was read from disk, until the method that forgets and re-lists a folder runs. The widget, though, gives the tree `fileFilter` directly. That filter asks about each file live every time the tree asks. The cached listing still holds a hidden file that has since been deleted. The filter's answer for a file that no longer exists can probably change, so the hidden file starts to show. A frozen listing is not enough; the filter's verdicts have to be frozen with it.

I'll give the model an `answers` map and a wrapper around any `ItemFilter`. For a `File`, the wrapper remembers the first answer with `computeIfAbsent`; other items go straight to the filter. Keeping the answers in the model, not in a separate filter class, lets them be cleared by the same rule as `listings`. When a folder is listed again, every remembered answer for a path under it is dropped, and a null folder drops them all. The widget then wraps `fileFilter` with this wrapper.

The test should add a `.hidden` file and delete it along with `c.wav` while the folder is open. The rows should stay unchanged, and after a collapse and expand they should match the disk again.